Several item classes are named with misspellings or inconsistent casing. BennetBloodItem is missing a "t", since the coven is "Bennett". BloodbagItem and EmptyBloodbagItem use a lowercase "b" in "bag". The names should read correctly as BennettBloodItem, BloodBagItem and EmptyBloodBagItem. Every procedure that refers to them should use the corrected names, so the code stays readable, matches the coven string "Bennett", and still compiles with no change in gameplay.

PlayerTurnProcedure decides whether a consumed item starts the vampire turn. It checks whether the stack's item, from func_77973_b(), is HeartItem.block, BloodbagItem.block, BennetBloodItem.block or MikaelsonBloodItem.block. The check only passes while the player capability's InTransition is true, and a missing capability falls back to a fresh PlayerVariables. Nothing in that logic is wrong. The problem is the misspelled class names. The coven is compared elsewhere as "Bennett", while the item class is BennetBloodItem, and "Bloodbag" is cased unlike the other item names. I am renaming the classes themselves rather than adding aliases or wrapper classes. Aliases would leave two names for one item and keep the confusion.

A rename breaks every reference, so each procedure has to move with it. That includes this file's imports, the condition, and the explanatory comment that lists the items. It also includes EmptyBloodbagPlayerFinishesUsingItemProcedure, which removes one EmptyBloodBagItem and gives either BennettBloodItem or BloodBagItem depending on coven. ImmortalRegularProcedure checks for and removes BennettBloodItem as well. Item registration and any other users of these classes probably need the same update, so I will search the whole project. The procedure class EmptyBloodbagPlayerFinishesUsingItemProcedure keeps its current name for now. I still need to check whether the item registry names change with the Java names, because changing them would affect existing worlds. A test should confirm that each of the four items still starts the turn only while InTransition is true, and that the project compiles with no stale references.